Several callback methods in the About screen and the feedback flow have names that do not match what they do, which makes the code hard to follow. The feedback listener's dialog callback is called `onDialogType` but actually shows a feedback dialog. The About view has two `sendFeedback` overloads: one sends an email, the other only asks for consent. The quiz list's `openGuide` callback really requests deleting a score. Parameter and local names are also misleading in places, such as `fromName`, `txt` and `f`. Rename these so each name describes its behaviour. App behaviour must not change.

Right now `AboutActivity` implements the feedback listener through `onDialogType`, which forwards to `FeedbackUtils.showFeedbackDialog`. `showEnjoyAppDialog` also goes through `onDialogType`. The activity has a three-argument `sendFeedback(fromName, fromAddress, message)` that sends an email, even though the interface declares the parameters as email, subject and missingEmailMessage. It also has a no-argument `sendFeedback()` from `AboutView` that only calls `requestConsent()`. That overload needs a comment just to tell it apart. The fix is a clearer name, not a comment.

I'll rename the listener method to `showFeedbackDialog` in the interface, in `Feedback` where the ENJOY_THE_APP_DIALOG answers route to HOW_ABOUT_RATING or SEND_FEEDBACK_DIALOG, in the activity, and in the test's anonymous listener. I'll rename `AboutView.sendFeedback()` to `openConsent()` and update `AboutClickHandler.onFeedbackClick` to call it. That also ends the overload clash, so the explanatory comment goes. The three-argument `sendFeedback` keeps its name, but its parameters should match the interface. In the quiz list, `QuizItemListener.openGuide` becomes `requestDeleteScore`, in the adapter's menu handler and in `QuizListFragment`, which still forwards to `confirmDeleteScore`.

Other small cleanups go along with this. I'll rename `myIntent`, drop the casts that are no longer needed on `DataBindingUtil.setContentView` and `findViewById` (and with them the unused ImageButton import), and fix the ClassCastException message so it names `DialogAnswerListener`. The bundle key "LISTENER" must stay as it is, because `onCreateDialog` reads it. Since this is purely renaming, the test should still check that each answer reaches the listener's `showFeedbackDialog` with the same dialog types as before. Other implementers of these interfaces probably exist and need the same renames. The compiler will flag any I miss.